The class that owns the cached file tree has an unclear name. FileTree2 reads like a leftover second version, and it sits next to the FileTree UI class and the RenamingTreeModel, so it is easy to mix up which one is the model and which one is the widget. I want the model renamed to a name that says what it is: the project's file system model. Every user of it should be updated so the project still builds. Nothing about lookups, caching or refresh behaviour should change. This is purely a naming cleanup that makes the code easier to read and maintain.

Right now, ClasspathManager asks `project.getFileTree()` for the tree in several places. It keeps the result in a local typed `FileTree2` and then calls `find` on it. `findEntry` and `findEntryByPath` use it to resolve `rootPath` and check `isStatic()`. `findLibraryOwner` and `findLibraryInSet` use it together with the JDK source and class-path jars. `addPathNames` uses it to turn path strings into nodes. `findMatchingTarget` uses it too, and so does the dependency loop that calls `DebugFactory.getSession().findDependencies`. None of these methods cares about the type name. They only need `find` and the node it returns.

The problem is that the name means nothing. The class's own comment calls it a file tree with path and qualified-name caches that listens to itself. Beside the Swing-side `FileTree`, the "2" invites confusion. Renaming the class to `FileSystem` says it is the model of files and containers, not a view.

I considered keeping `FileTree2` as a deprecated subclass or alias to soften the change. But the class is referenced by constructor signatures all through the node hierarchy: `NamedNode`, `FileContainer`, `AbstractFolder`, `DirectoryNode`, the zip classes, `DiskDrivesRoot`, `FileWatcher` and the listers. A half-rename would leave two names for the same concept, which is exactly the confusion I want gone. So I'm doing a straight rename everywhere, including the Javadoc on `FileTreeRefreshListener` that mentions `fireRefresh`.

In this file, only the declared local types change. I'm leaving the variable names `filetree2` alone to keep the edit mechanical. They're local, and renaming them adds noise without changing meaning. One thing I do need to check is that no existing import or class named `FileSystem` clashes in these files. `java.nio.file.FileSystem` is the obvious one, though it is probably not imported here. If a file uses a wildcard import of `java.nio.file`, the simple name becomes ambiguous and needs an explicit import. I also still need to confirm that `project.getFileTree()` is declared to return the renamed type, since the method keeps its old name.

Since behaviour shouldn't move, the real test is that the project compiles and the existing tests pass. Beyond that, a test could pin down that `findEntry` still resolves a relative path against a static root, and that `addPathNames` still skips paths that `find` can't resolve. That would confirm the renamed type still serves the same lookups.